The compiled module class for the menu code keeps its two shared constants in fields with opaque names, i$0 and s$1. One is the integer used, negated, to pick the last piece of a split path in the recent-files hook. The other is the module's file path, assigned to __file__. Anyone reading recentFileHook$4 or main$23 has to look back at initConstants to learn what these fields hold. Please give them descriptive names so the code reads on its own, with no change in behavior.

Right now _PyInner holds two private static PyObject fields, i$0 and s$1, both set in initConstants. i$0 is Py.newInteger(1). The recent-file loop uses it as i$0.__neg__(), so the index -1 takes the last element of each history entry split on the separator, and that element becomes the menu label. s$1 is Py.newString with the module's path, and main$23 assigns it to the global __file__. The names say nothing about either value. The comment at the recent-file site even has to explain that "i$0 is 1" before the indexing makes sense.

I'm naming them ONE and FILE_NAME. These are plain static constants, so upper case suits them, and the names state the value or its role. I thought about a name like LAST_INDEX with the value -1 stored directly, which would drop the __neg__ call. That changes what is stored and how the call site computes the index, though. This is meant to be a rename only, so I keep the integer at 1 and leave the negation alone. The comment in initConstants already says the value is used negated, so ONE plus that comment is clear enough.

Every reference has to change: the two declarations, the two assignments in initConstants, the __getitem__ call in the loop along with its explanatory comment, and the setglobal in main$23. Both fields are private static, so nothing outside the class should depend on the old names. I'll still search the project for i$0 and s$1 to be sure no other use remains. Behavior stays the same. A test should check that a history entry like "a/b/report" still yields the label "report" while the item keeps the full path, and that __file__ still holds the same path string after the module body runs.